Our DTOs are annotated with an in-house JsonFieldName annotation, which is imported from two different packages (json and serialization). We want them all annotated for Gson, the JSON library they should be using, while every Kotlin property keeps binding to the same JSON key. The AIA insurance content model needs this too.

AiaInsuranceContent binds title, description and callNowButtonActions through JsonFieldName imported from json. The property callNowButtonActions reads the key "callbtnActions", and the doc comment says it is null when that key is missing. The same migration covers many DTOs, some importing the annotation from json and some from serialization. So I am swapping it for Gson's SerializedName everywhere and keeping each key string exactly as it is. I will not rename the properties to match the keys, because callers probably use those names.

Here I keep the plain use-site, since this file never used @field:. The files that use @field: keep it. The renamed key is what breaks easily: if "callbtnActions" is lost, the list quietly comes back null. A test should deserialize a payload with Gson and check that callbtnActions fills callNowButtonActions, and that the property is null when the key is absent. I still need to check that the AiaInsuranceButtonAction element type is also migrated.